When a behaviour task's result arrives in the recommended-video feed, the Java observer that dispatches view updates has to reach into the fragment's view model through casts to show it. The fragment should own this step as one named entry point, like its other dispatched steps, so the feed is easier to follow and change.

Today, kind 12 in ViewUpdateObserver takes the BehaviorTaskResultData and casts the target to VideoFragment. It then casts getViewModel() to RecommendVideoListViewModel and calls showBehaviorTaskResult with requireActivity() and the data. The fragment itself has no say in how the result is shown, and the observer needs to know the view model's concrete type. I want one step on the fragment that does this.

I'll put it in VideoFragment's companion with @JvmStatic, next to onOperaViewVisibilityChanged, so the Java observer calls it directly. I'm not adding an instance method, because the companion pattern is already what the dispatcher uses, and the collection-details activity gets the same treatment. The step keeps the same behaviour: the fragment's view model shows the result over requireActivity(). That still throws if the fragment is detached, as it does now.

The kind 12 branch of the observer must switch to this step. A test should check that dispatching kind 12 reaches showBehaviorTaskResult once, with the fragment's activity and the same data object.